The cursor-reading routine in ComponentFactory converts column 2, a stored integer priority, through the unclearly named helper rb.a_2.b. Readers cannot tell what that call means, and the comment above the loop repeats the opaque name. The conversion should go through the datatransport library's own priority mapping, so the code and its comment say plainly that an int becomes a priority. Behaviour must not change.

In apply, the code walks the cursor from its current position with moveToNext. For each row it builds an hb.k_2 builder: column 1 is a string, column 2 is an int passed through rb.a_2.b, and column 3 is Base64 decoded with flags 0, giving null bytes when the column is null. The cursor is left open. The only unclear part is the int-to-priority step. rb.a_2.b tells a reader nothing, and the comment above the loop names that same opaque helper. I plan to call PriorityMapping.valueOf from com.google.android.datatransport.runtime.util instead, add its import, and update the comment to match. I could rename rb.a_2 where it lives, but then every caller of that helper changes too. Pointing this one call at the library's named mapping is the smaller change.

This only works if PriorityMapping.valueOf returns the same type that builder.c accepts and maps each int exactly as rb.a_2.b did. That includes ints outside the known range, whether they throw or fall back to a default. I still need to check both points before the swap. A test should insert rows with each valid priority int, with a null and a non-null column 3, and confirm the built objects match what the old path produced.